The HSA contributions account details screen gets its view models through two small helper wrappers (getViewModel and getSharedViewModel) that take positional arguments with trailing nulls. Their meaning is unclear, and they differ from how Koin is used elsewhere. I want this screen to get its view models straight from Koin's standard androidx API. ProfileViewModel must still be shared with the hosting activity, and ParticipantHsaViewModel must still belong to the fragment.

Today contributionsViewModel comes from getViewModel(this, ParticipantHsaViewModel::class, null, null), so it is scoped to the fragment. deleteViewModel comes from getSharedViewModel(this, ProfileViewModel::class, { activity as ViewModelStoreOwner }, null), so it resolves against the activity's store. The trailing nulls are probably the qualifier and parameters, and Koin's defaults cover both. I will call Koin's Fragment.getViewModel extension with named arguments. For the fragment-scoped case I pass only clazz. For the shared case I pass owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }. I am not adding another local wrapper, because the point is to remove that layer, and named arguments read better than positional nulls.

Both properties stay lazy, so the activity is only looked up after attach. An access before attach would still fail on the cast, as it does now. The same migration is under way in other fragments and the *ViewModelLazy classes. Some of those call sites still need a look to confirm they compile. A test should check two things: deleteViewModel is the same ProfileViewModel instance the activity holds, and contributionsViewModel is separate per fragment.